In Tewwf07, fromMap ignores the recCreateTime and recReviseTime entries in the incoming map. Both fields are simply reassigned to their current values, so audit timestamps can never be populated from a map. Both timestamps should be read from the map as the other fields are, keeping the current value when the entry is missing or empty.

Today fromMap calls setRecCreateTime(recCreateTime) and setRecReviseTime(recReviseTime), which reassign each field to itself and never look at the map. A comment even records that these two fields cannot be changed through fromMap. Every neighbouring string field, such as recCreator, recRevisor and archiveFlag, uses StringUtils.defaultIfEmpty over StringUtils.toString(map.get(key)) with the current value as the fallback. These two timestamps are the odd ones out, so a map carrying creation or revision times loses them.

I'll bring both in line with that pattern, using the keys "recCreateTime" and "recReviseTime". I wrap the fallback in StringUtils.toString because I treat the timestamps as strings. I still need to check the actual field types and setter signatures, because a non-string setter would need a conversion instead. I'll also replace the stale comment. A test should cover three cases for each timestamp: a map entry overrides the current value, a missing key keeps the current value, and an empty string keeps the current value.